The output size that HTTPIndServer tracks for queued response lines is counted in characters, not bytes. Any line with non-ASCII text therefore gives a figure that does not match what is actually written to the client. The tracked size should equal the real number of bytes sent.

Today println appends the message to linesToOutput and adds message.length() + 1 to outputSize. It adds one more when httpclient.unix is false, to cover the CR. The old comment itself admits the flaw: writeLine sends the line with getBytes, so any character that encodes to more than one byte makes the real output longer than the count. If outputSize feeds something like a Content-Length, probably, the client would get a truncated or mismatched body. That still needs a look where the value is used.

The fix is to count message.getBytes().length, the same default-charset encoding writeLine uses, so the two cannot drift. The line-ending logic stays the same. A test should queue a line with multi-byte characters and check that outputSize equals the bytes written, for both the unix and non-unix cases. It should also check that "abc" still counts as 5 with CRLF.